When the server answers the card report-loss (guashi) or unfreeze (jiegua) request with a body the Shebaoka screen cannot read, the user should get the "解析数据出现异常" dialog rather than no feedback or a broken screen. This should hold for both buttons and be covered by a test.

On the card screen, guashi reports the card lost and jiegua unfreezes it. Today the only coverage is the happy path, where a click ends in "解挂成功" and the status text changing to "社保卡状态:正常". Nothing checks what happens when the answer comes back 200 but carries none of the expected fields. The handlers probably need a look to make sure each one shows the parse-error dialog in that case instead of throwing or going quiet. I want a test that points GetData at a local server answering every request with 200 and "{}". It then clicks guashi and waits for "解析数据出现异常", then clicks jiegua and waits for the same dialog.

Both buttons share one run so the server is set up only once. GetData.setBaseURL(null) must go in a finally block so the fake server does not leak into later tests. The same serverAnswers helper is being added to the shared Screens test helpers and reused by the sibling tests for medical costs and personal records, which keeps the approach consistent across screens.